The style codes for formatted amounts are bare integers such as 1111, 1121, 1135 and 1136. They appear both inside MMUtil's amount formatting and at every screen that calls MMUtil.amountExpression, including the deposit and withdrawal screens. A reader can't tell that 1125 means normal size in bold, or that 1131 means big. A typo silently produces no amount or no currency text. I want each size, colour and bold choice expressed by a readable name in the formatter and in every caller. The rendered HTML and every existing code value should stay exactly the same.

The formatter builds an HTML string in a StringBuilder. It does this in two separate chains of if/else-if on plain integers. The first chain checks styleCode and wraps the amount, which is formatted with DecimalFormat("#,###.########"), in small, normal or big tags. These can be combined with bold and with the aTag colour font. The second chain checks currencyTypeStyleCode and does the same for the currency text, with spaceStr in front. The numbering pattern is consistent but undocumented. The middle digit pair gives the size: 11 is small, 12 is normal, 13 is big. The last digit adds the rest: 1 is plain, 2 is colour, 5 is bold, 6 is colour and bold. Any value outside these twelve appends nothing, as the comments in the method say.

The trouble is that callers pass these literals straight in. Calls like amountExpression(x, 1121, name, 1111, true) give no hint of what they render. The silent fall-through means a mistyped code shows up only as missing text on screen. I want names that carry the meaning at both ends.

I'll add named constants to ApplicationCommonData, since it already holds app-wide constants like WALLET_CURRENCY_CODE. There will be two parallel families: AMOUNT_EXPRESSION_AMOUNT_TYPE_* for the amount and AMOUNT_EXPRESSION_UNIT_TYPE_* for the currency unit. Each family covers SMALL, NORMAL and BIG, each plain or with _COLOR, _BOLD or _COLOR_BOLD. I'm keeping the families separate even though their integer values are identical. They describe different parameters. They also don't render the same way in every case: the unit's SMALL_COLOR case wraps the currency in two small tags, one step smaller than the amount's 1112, as the existing comment notes. Sharing one set of names would hide that difference.

I'm not switching to an enum or a switch statement. An enum would change the method signature and force every caller to change in a larger way. A switch would restructure branches that already work. Keeping int constants with the same values is purely a naming change. Any caller I miss still compiles and behaves the same, and the constants can later be swapped for an enum if wanted. The if/else-if chains stay as they are, with only the comparison operands replaced. The branch order and every appended tag stay the same.

The callers need the same treatment. That includes WalletDepositDialog, AccountWithdrawalFragment and AccountDepositFragment, plus whatever else calls amountExpression. Their common pairs are 1121/1121 and 1121/1111 for balances and fees, 1135/1131 for the big bold total, and 1125/1121 for bold available amounts. I'll grep the whole project for amountExpression calls and for stray 11xx literals so nothing is left half-converted. I'll also check each mapping carefully, because swapping an AMOUNT name for a UNIT name would compile but read misleadingly. The comment in the currency branch that still says "amount style 1112" is fine, since that number is the value behind the constant.

A test should call amountExpression once for each of the twelve constants in both positions. It should check the exact HTML against what the literal codes produced, including the double small tag for the unit's SMALL_COLOR and the font wrapper in the colour cases. It should also check that an unknown code appends nothing for that part, and that 1234567.5 formats as "1,234,567.5". A simple assertion that each constant equals its old literal value would protect against a later renumbering going unnoticed.